The recordings tab fragment calls its libraries (QMUI top bar and display helpers, the quick adapter, the permission checker and the media model) through short, unclear names such as `e_2.a`, `j_2.d`, `adapter.Q`, `item.l()` and `topbar.o`. These do not match the libraries' published API, so the screen is hard to read and hard to build or maintain against the real dependencies. The fragment should use the libraries' public, descriptive API and keep its current behaviour. That covers the title, the add button, the grid spacing, loading recordings when permission is granted, the empty view, and opening a recording in the player.

At present `initViews` sets the top bar title with `topbar.o`, adds the right add-icon button with `topbar.l`, and spaces the two-column grid with `e_2.a(context, 22)` and `e_2.a(context, 16)`. It registers the item click through `adapter.U`. `loadRecords` checks `j_2.d` for either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. If either one passes, it calls `m.m` with the app's record directory, and the callback hands the list to `adapter.Q` and sets `R.layout.empty` through `adapter.N`. If neither passes, it only sets the empty view. A click reads the item as type `l` and takes the title from `l()` and the path from `m()`.

The cause is only the naming. None of these calls say what they do, and the names do not line up with the libraries' documented API. I'll go by what each call is doing here to pick its public name. A density conversion is `QMUIDisplayHelper.dp2px`. Title and right image button are `setTitle` and `addRightImageButton`. Replacing the data is `setList`, the empty layout is `setEmptyView`, and the click listener is `setOnItemClickListener`. The permission test becomes `PermissionChecker.isGranted`, and the media item becomes `MediaModel` with `getTitle` and `getPath`. The other choice would be to add a local helper layer around the short names. That keeps the unclear calls and adds indirection for nothing. The imports need to move to the matching packages. `m.m`, which loads the recordings, keeps its current name because I have no confident public name for it, so it still needs a look later.

Behaviour must stay exactly as it is. The permission condition stays an OR, and when it fails the adapter keeps whatever items it had and only gets the empty layout. `onRecordItemClick` still uses `this.adapter`, because the method parameter named `adapter` shadows the field. "img" stays an empty string and "type" stays 0. The spacing values 22 and 16 and the span count of 2 stay the same. The title string "睡觉录音" and the `R.id.topbar_right_btn` id are unchanged as well.

The same calls appear in the sibling screens, so they need the same renaming or the project will be half-converted. HomeFrament uses `e_2.a`, `adapter.U`, `adapter.Q` and `topbar.o`. Tab3Frament also uses `topbar.k` and `adapter.W`. LuyActivity uses `j_2.d`, the short QMUIDialog builder calls and the EventBus post. Its `@BindView` annotations also need their view ids. DatiActivity needs its Glide imports and the top bar call updated too.

For testing, the project should compile against the real libraries. Then, with storage permission granted, the tab should list the recordings in two columns with the same spacing as before. Without permission, it should show only the empty layout. Tapping a recording should open PlayerAudioActivity with the recording's title and path, an empty "img" and type 0. The add button should still reach its handler.